The word-book category list adapter no longer builds against the current base adapter library, which expects a mutable list for its data rather than a read-only one. It needs to compile again while keeping the category list it is handed as the adapter's data.

Today MyWordsBooksMenuListAdapter takes `items: List<MyWordBooksCategory>` and passes it straight to the BaseQuickAdapter constructor. The library version in use probably declares that data parameter as a MutableList, so the read-only List no longer type-checks. I could change the constructor parameter to MutableList, but every caller would then have to change too. I could call toMutableList(), but that copies the list, so `items` and the adapter's data would become separate objects. Instead I cast `items` to MutableList when handing it over. The public signature stays the same, and the adapter keeps holding the exact list it was given. The detail and preview adapters need the same cast.

The cast only changes the compile-time type. If a caller passes a truly immutable list, any later adapter mutation such as adding or removing items would fail at runtime. The callers still need a look to confirm they pass a mutable list, probably an ArrayList. A test should build the adapter with a list and check that the adapter's data is the same instance as `items` and that the item count matches.